Across the app, the blankj utilcode helpers are imported under unclear aliases, such as `a0_2` for `SizeUtils` and `y_2` for `ScreenUtils`. Call sites like the template adapter's item-width calculation are hard to read. They should use the real class names, with no change in behaviour.

In this adapter, `VH` computes `itemWidth` lazily as half of the screen width minus 50dp. It reaches the two helpers through the aliases `y_2` and `a0_2`. Those names say nothing about what is being called, so a reader has to scroll up to the imports to learn that they mean screen width and a dp-to-px conversion. The same aliases appear in dialogs, activities, adapters and custom views. Fixing one file would leave the codebase inconsistent, so I'm dropping the `as` aliases everywhere and calling `SizeUtils` and `ScreenUtils` directly.

The change is only a rename. It doesn't touch the expressions, the lazy caching or the null-item early return in `bind`. The thing to watch for is a file that still uses an alias after its import changes, which would fail to compile. I'll search the project for any remaining `a0_2` or `y_2` references. A clean build is the real check. Layout values such as item width and decoration spacing should stay identical, so I don't need a new test.